In the import routines of ExportImportActivity, the local variables that hold the medicine ID read from each CSV row have confusing names. In the completed-medicine sections the value is called complete_medicine_complete, and in the medicine sections it is called medicine_id_, which is easy to confuse with the medicine_id array it is looked up in. Maintainers have to pause at every call to searchLongArray to tell the raw file ID apart from the mapping array. Please rename these variables consistently so each one clearly reads as "the ID as it appears in the imported file". Import behaviour must stay exactly the same.

In each import block, the code splits a CSV line on commas. It parses field 0 as the user ID and field 1 as a medicine or completed-medicine ID. It then maps both through searchLongArray against arrays built earlier (user_id, medicine_id[j], complete_medicine_id[j]), adding 1 to the user index and offset + 1 to the medicine index to get the new database IDs. The mapping is correct. The problem is naming. In the completed-medicine paths the parsed value is called complete_medicine_complete, which says nothing about what it holds. In the medicine paths it is medicine_id_, and that sits right next to medicine_id[j] in the same expression, so searchLongArray(medicine_id[j], medicine_id_) reads as if it compares an array with itself.

The clearest distinction is between an ID "from the file" and the arrays that map file IDs to positions. So I'll use complete_medicine_file_id and medicine_file_id. The suffix states where the value comes from. It also fits the role of the second argument to searchLongArray, which is the key searched for in the array taken from the file. I considered a bigger cleanup, such as pulling these near-identical blocks into a shared helper, since the same parse-and-insert shape repeats for timing of taking, unit of taking, notification and schedule. That would change control flow across many import paths at once, and the request is only about readability. A pure rename has no behavioural risk, so I'll keep it to that.

The variables appear in several places. For completed medicines they are in the timing-of-taking, unit-of-taking, notification and medicine-schedule imports, and the completed timing-of-taking block repeats in later import variants further down the file. For the regular medicine timing-of-taking import, the block occurs three times. Each declaration is local to its loop body, so renaming one occurrence can't collide with another. I do need to check that medicine_file_id and complete_medicine_file_id aren't already declared in an enclosing scope in any of these methods. Java would reject that shadowing at compile time, so a successful build confirms it. I should also search the whole file for any leftover medicine_id_ or complete_medicine_complete, because a missed occurrence in another block would either fail to compile or leave the naming inconsistent.

Every other part of these statements stays as it is: the indices into segmentationStr, the types (long for the IDs, double for amount_of_taking, String for unit_of_taking), the offset arithmetic, the argument order to the dbManager insert methods, and the Japanese comments. The schedule block passes segmentationStr[2] and [3] directly and reads taken from [4]. That doesn't change either.

Edge cases don't change, because no logic changes. A malformed line still throws from Long.parseLong as before. An ID missing from the lookup array still goes through searchLongArray the same way, whatever that returns, and gets offset + 1 added.

For testing, a full import should produce the same database contents as before. The useful check is a round trip: export a dataset that includes medicines and completed medicines with timings, units, notifications and schedules, then import it into a database that already holds records, so that offset is non-zero. Then assert that every child row points to the right parent medicine ID. Running this on each import path that was touched would catch any accidental swap of the array and key arguments.